Copying a folder does not handle folders inside it. A subfolder gets treated like a file, so its contents never reach the destination and the copy probably breaks off partway. Nested folders and their files should be copied completely, byte for byte.

Right now copyDirectory lists the source folder and sends every entry to copyTransfer, subfolders included, without recursing. For a directory, copyTransfer falls into the non-txt branch and opens it with FileInputStream. That should fail with an IOException, which copyDirectory catches and prints. The fix is to detect isDirectory and call copyDirectory again on the matching destination path, passing the same yomikomiWriteData so txt files in nested folders are still recorded. I'm choosing recursion over a separate tree walk because it keeps copyTransfer's txt conversion and its keep-the-existing-txt behaviour. For a nested failure to stop the outer copy, copyDirectory needs to return a boolean. Its callers still need a look. While here, copyTransfer should close the source channel even when the destination can't be opened. The test should add src/sub/c.bin and check that dest/sub/c.bin matches its bytes exactly.